The repository code that unregisters a spoiler-avoid game wraps the game id as `A.c_2.Y1(gameId)`, but `c_2` has no `Y1`, so that code doesn't build. That blocks the spoiler-avoid add/remove work. `Y1` must exist and return a one-element list of its argument.

Right now `A.c_2` only offers `I2`, `M1` (which forwards to `ComposablesKt.invalidApplier()`) and `Y2`. `unregisterAvoidSpoilerGameBody` builds its `RegisterFilterGamesRequest` from `A.c_2.Y1(gameId)`. The name is unclear, but the request expects a list of game ids, so `Y1` has to turn one element into a `List`. I'll add it as a generic static that delegates to `kotlin.collections.CollectionsKt.listOf(element)`. That follows how `M1` forwards to the real call, and it keeps the behaviour identical to Kotlin's `listOf`. I'll also add it to the header comment that maps these names.

I could instead change the caller to call `listOf` directly. The new `registerAvoidSpoilerGameBody` does exactly that. But other Kotlin files probably use the same name, and supplying it here fixes them all without hunting down each call site. The header comment and the section around the new method need to be kept consistent.

A test should check that `Y1("id")` returns a list of size one containing "id" that equals `listOf("id")`. It should also check that the unregister request body carries that single id.